The class that every screen and view model uses to call backend services is named as if it were a disclaimer screen, and it sits in the `o` package. It also exposes a `callback` field whose type is a nested `Callback` interface. Callers such as the Istanbul card load-balance view model read as though they were starting an activity, not making a service request. That misleads anyone tracing network calls. The service-calling code should be named and placed so it is clearly a service client, with a clearly named listener. Callers should be updated so nothing references the old name.

Right now `callInvoiceDetail` and `callMotoChangeService` each construct a `DisclaimerActivity` from a service info (322 and 67) and a screen code ("IST3", "IST0"). Each then assigns an anonymous `DisclaimerActivity.Callback` to its `callback` field, with `onStarted` flipping `isServiceCalling`. Nothing here is a disclaimer or an activity. The name just hides that this is the request client. There is already a `ServiceClient` in `o`, with `RequestHandler`, `ResponseListener` and a static `sendRequest`. So I'm folding the client into it: the constructor moves to `core.ServiceClient`, the nested interface becomes `ServiceClient.Listener`, and the field becomes `listener`.

I could have kept `DisclaimerActivity` as a thin alias or deprecated subclass. That would leave two names for one thing, and the `o.` import would hang around in every caller. A clean rename across all callers is simpler. Callers include the BulkCardPaymentResultActivity callbacks, the FuelPayDetail callbacks, `FinishTimeHandler`, `RequestForwarder`, the OTP verification screen and the fuel-pay onboarding screen. The onboarding screen calls `send`, which becomes `execute` to match the other call sites.

Behaviour should not move. The service info, screen codes and listener method bodies stay as they are. In `callMotoChangeService`, `execute` is still called before the listener is assigned. I keep that ordering and only note that it probably deserves a separate look. A compile of the whole project is the main check, since any leftover `DisclaimerActivity` reference will fail there. Beyond that, a test that drives `callInvoiceDetail` with a fake client should show `isServiceCalling` going true on `onStarted`.